The menu adapter and click listener in MoreSelectView are hard to read. Parameters carry meaningless names like arg0, arg2 and arg3. Casts on the findViewById calls add noise. The list's cache colour hint is a bare 0, which only makes sense because of a nearby comment. I want this code to read clearly, with descriptive names and an intent-revealing colour value. The menu must look and behave exactly as it does now, so this is purely a maintainability cleanup.

Right now MenuAdapter's getItem, getItemId and getView, plus the anonymous OnItemClickListener, use placeholder parameter names (arg0, arg2, arg3, arg1). A reader has to recall each override's signature to know what they mean. getView casts the results of findViewById to TextView and ImageView before storing them in the ViewHolder. setCacheColorHint gets a literal 0, and the comment above it says the goal is a transparent hint.

I'll rename the parameters to the framework's own names: position, parent, view and id. Nothing else in these method bodies changes. getItem still returns items.get(position), getItemId still returns 0, and onItemClick still resolves the row through items.get(pos). I'll keep pos as it is, since the body already uses it and it is clear enough. For the cache hint I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so rendering stays the same, and the code now says what the comment says.

Dropping the casts depends on findViewById being generic. That needs a compile SDK of at least API 26, which I still need to confirm for this module. With that in place, the return type is inferred from the ViewHolder's titleView and iconView fields, and those fields must stay typed as TextView and ImageView.

No behaviour changes, so no new logic needs a test. What has to be checked is that the module still compiles without the casts. The menu should still show titles and icons, and tapping an item should still pass the right MenuItem to callBack.